The static manager fields on BaseApplication carry names that do not match their types. The VersionManager is called crashReporter, and other fields are named analytics and imageLoader. This misleads anyone reading callers such as WelcomeActivity. The fields should be named for what they actually hold.

BaseApplication exposes four static managers, but three are misnamed. A LocationManager sits in analytics, a RequestManager sits in imageLoader, and a VersionManager sits in crashReporter. WelcomeActivity reads BaseApplication.crashReporter.getOldVersion() to decide whether to show the welcome pager. It also calls saveOldVersion with the current version code before enterIndex. Reading that, you would think a crash reporter tracks app versions, which is wrong. I want each field named after its type: locationManager, requestManager, versionManager. networkManager stays as it is.

This is a pure rename with no change in behaviour. The fields are still set up only when isMainProcess is true, and initOthers still runs afterwards. Because these are public static fields, every reference across the project has to move with them. In this activity that means both version-manager calls. Other modules probably use analytics or imageLoader too, and they still need a search. A compile is the real check here. Beyond that, a test should confirm that the welcome pager still appears only when the saved version differs from the current one.